The dependency factories, ProvideVpnDbFactory among them, are typed against short, unclear names such as h.b.b, j.a.a and h.b.d_2.b. Nobody reading them can tell what contract they fulfil or what the null check does. I want them expressed in the standard Dagger and javax.inject types, with unchanged behaviour, so the wiring can be read and maintained.

Right now ProvideVpnDbFactory implements h.b.b<VpnDB>, takes its Context through a j.a.a<Context>, and guards the result of AppModule.provideVpnDb with h.b.d_2.b and the message "Cannot return null from a non-@Nullable @Provides method". The shape fits a Dagger factory. create() builds it, provideVpnDb calls get() on the context provider, and proxyProvideVpnDb calls the module and null-checks the result. That is why I read h.b.b as dagger.internal.Factory, j.a.a as javax.inject.Provider and h.b.d_2.b as Preconditions.checkNotNull. The sibling factories for VpnDao, Context, Repository and NavigationModule use the same names, and the Repository factory's m.x is the OkHttpClient type, so they all need the same change or they stop matching each other's constructor parameters.

This is only a type and name change. Every get() still builds a new Room database, and the class comment about doing no caching stays true. I write the types out in full here rather than adding imports. That keeps each signature clear about where its type comes from and leaves the import block alone. The navigation factory already uses imports, and either style is fine. The checks I need are simple: everything still compiles against the real Dagger and javax.inject artifacts, and whatever builds these factories still passes matching Provider instances. A test should confirm that a null from provideVpnDb still fails with the same message, which is probably a NullPointerException, and that two get() calls return two separate VpnDB objects.